The sampling event reporter is out of step with the rest of the SDK's core classes. It still goes through the old global SDK accessor, calls logger and event methods that no longer exist under those names, and reads the manager's config through a field that has been renamed. It needs to build and behave as it did before, using the current names.

Right now SamplingEventReporter gets the core from SdkCore.getInstance() in three places. The first is the dedup check, where isCacheEnabled() decides whether a repeated sourceId/appRecordId key is skipped. The second and third are in getSamplingRate(), which casts the result to SdkManagerImpl, checks debugMode, and reads manager.config under the manager's lock. It also sends events with eventLogger.sendEvent and logs with Log2.warning. Other classes such as RemoteConfig, ConfigRefreshTask and SendStateTask now cast SdkConfig.getInstance() to SdkManagerImpl. AppState uses Log2.warn. RemoteConfig reads the source's JSON through a field named json. This class has to follow those same names or it will not compile.

I am only renaming. I am not restructuring, so the logic stays as it is: dedup is skipped when forceReport is set or caching is enabled, and the rate falls back to 5.0 when the key is missing. I still need to check that SdkManagerImpl exposes isCacheEnabled, debugMode and json, and that the event logger's type really has track(). A test should cover three things. A repeated key is suppressed unless forced or caching is on. getSamplingRate returns the configured value, or 5.0 when it is absent. The warn path fires when no event can be built.